The hourly circle weather view breaks at day boundaries and when the forecast is short. After 23:00, the fallback that should begin at the next hour never matches an entry, because it looks for hour 24 on the same day. So the circle stays empty until midnight. Separately, when fewer hours than usual are available, the precipitation curve still runs up to the last slot, into points that hold no data. The view should find the correct next hour across day, month and year changes. The curve should connect only the hours that actually have data.

When the first pass over the forecasts stores nothing, the fallback loop in the drawing setup looks for the entry whose hour equals mNowHour + 1 on the same day, month and year. At 23:xx that means hour 24, which never occurs in the data, so dataReady never becomes true. The same trap would hit at the end of a month or year if the comparison ever rolled over. I want to compute the real next hour once, before the loop. I'll build a Calendar from mNowYear, mNowMon - 1, mNowDay and mNowHour, add one hour, and read back hour, day, month + 1 and year. Calendar already handles the rollover at midnight, month end and year end. Patching just the hour with a modulo would still leave day, month and year pointing at today. The values are computed outside the loop because they don't depend on the forecast entry.

The curve loop for the precipitation points currently assumes slots 0 through HOURS_WITH_DATA - 1 are filled. It skips only the final iteration, and it reuses the segment end as the far neighbour on segment HOURS_WITH_DATA - 2. When hours are missing, mHourMissing is nonzero, and those later mPopPoints are empty. The curve then bends toward points that hold no data. I'll derive a filled-slot count as HOURS_WITH_DATA + 1 - mHourMissing. Then I'll skip every segment starting at or past filledSlots - 1 and clamp the far neighbour at filledSlots - 2. With nothing missing, filledSlots - 1 equals HOURS_WITH_DATA, so the skip no longer fires on the final iteration. That makes the +1 and how mHourMissing is counted the part to check. The comments that describe these bounds need the same update.

Tests should pin down a few cases. At 23:xx on the last day of a month and on December 31, the fallback should pick the 00:00 entry of the next day, month or year. With mHourMissing at zero, the existing curve behaviour should stay the same. With a few hours missing, no segment should reach an unfilled slot, and the last segment should reuse its end point.